The block classes are cluttered with explicit boxing and casts that the compiler already handles. Examples are `Boolean.valueOf(...)` around boolean state values, `(double)` casts in arithmetic, casts on `null` arguments, and raw generic constructors. The noise should go without changing any behaviour, so the code reads cleanly and stops drawing raw-type warnings.

In RopeBlock, the constructor sets WATERLOGGED to `Boolean.valueOf(false)`, and `placeSupport` sets WATERLOGGED to `Boolean.valueOf(fluid.is(Fluids.WATER))`. `setValue` takes the property's value type, so autoboxing produces the same `Boolean` from a plain primitive. The wrapper adds nothing, and dropping it leaves the resulting block state identical. FACING and the `setBlock` flag of 3 stay as they are.

I am doing the same cleanup across the sibling blocks so the style stays consistent. In ScaffoldingBlock that means the BOTTOM values, the `(SoundEvent) null` argument, a raw `Object2IntArrayMap`, and the float/double casts in `isEntityAbove`. Removing the `null` cast is only fine because `setStabilityState` has no overload that would make the call ambiguous. That is worth confirming before I rely on it. The casts in the comparisons and in CampfireBlock's particle maths widen the same way implicitly. No new test is needed. Existing placement tests should still pass, with waterlogging set on rope placed in water and left unset elsewhere.